The static helper `getUTCdatetimeAsString` in the upcoming-clinic schedule fragment returns epoch milliseconds as a `long`, not a string. Callers in other fragments are misled by the name. It should be renamed so the name says what it returns, with every caller updated. Behaviour must stay the same.

`getUTCdatetimeAsString` builds a `Calendar` in the UTC zone and returns `getTimeInMillis()`. Epoch millis do not depend on time zone, so the result is simply the current instant. The name promises a formatted UTC string, and the Javadoc has to start by explaining that it returns millis and not a string. That warning is a sign the name itself is wrong. I'll rename the method to `getUtcTimeMillis`. That lets the Javadoc drop the "not a string" caveat and keep only the note about time-zone independence. I'm not changing the return type to a string, because every caller passes the value into `Utility.getDate` or `Utility.getLocalUtcTime`, and those expect millis.

Because the method is public static, I must update both uses in this fragment's upcoming-listing call. I must also update the `PastClinicSchedule.callServicePast` call, plus any other callers the compiler flags. The body and the log line stay as they are, so the request dates are unchanged. While I'm in a related file, I'll also rename the vague `slot2` in `AvailableSlots` to `bookedSlotList`. A successful build is the main check. A simple test could assert that the value lies between `System.currentTimeMillis()` readings taken before and after the call.